Clean up naming and small readability problems in the Android helper that bridges to Unity. Several locals and a field have names that are vague or misleading. One is `str` for a store URL. Another is `localIntent` for an intent that is later pointed at a web URL. Another is `local` for a locale list. The field holding the Unity object name is called `_REMOTE_CONFIG_CLASS`, though it names an object. A Toast duration is also passed as a bare `0`. Behaviour must stay exactly the same. The aim is to make this bridging code easier to read and maintain, in line with the similar cleanup going on in the billing and social-network classes.

The helper has a rate-the-app path. When no review flow is available, it builds a market-scheme URL from the package name and wraps it in an ACTION_VIEW intent. It checks whether the intent resolves against the package manager and starts it if so. If not, it swaps the data for the Play Store web URL and starts the same intent without any resolution check. The variables are `str` and `localIntent`. Neither says what it holds, and "local" is misleading because the intent can end up pointing at a web page. I'll rename them to `marketUrl` and `intent`. The control flow stays the same, including the unchecked fallback start. This is a naming pass, not a behaviour change.

In `getSystemLanguage`, the `LocaleList` is called `local`, which reads like a typo for "locale". It also sits right next to a real `Locale locale`. Renaming it to `locales` shows that it is a list and that only the first entry is used. The zh mapping to "cn" or "tw" and the bare ISO code for other languages stay as they are.

The static `_REMOTE_CONFIG_CLASS` holds "AndroidRemoteConfig", which is passed as the first argument to `UnityPlayer.UnitySendMessage`. That argument is a GameObject name, not a class. So `_REMOTE_CONFIG_OBJECT` is the honest name. The string value must not change, because the Unity side looks the object up by that name. I have to update both call sites: the remote config update that forwards "adjust_iaa_iap_gp" via "OnUpdateConfig", and `_UpdateRegion` with "OnUpdateRegion". I'll search the rest of the class for any other reference to the old field before renaming. The field is private, so nothing outside this class can depend on it.

In the mail path, `Toast.makeText` gets a literal `0` as the duration. `Toast.LENGTH_SHORT` is the constant with that value, so using it changes nothing at runtime and makes the intent clear. I'm leaving the message text, including its misspelling, untouched. Changing a user-visible string is out of scope for a pure rename.

I could go further, for example by adding a resolution check before the web fallback or fixing the toast text. Those would change behaviour and belong in separate work. Other classes are getting the same treatment, such as the billing manager's builders and loop variables and the social networks' `shareWithImage` parameter. So I'll keep this file to renames and the constant swap. For testing, the existing behaviour is what needs pinning down. UnitySendMessage must still target "AndroidRemoteConfig" with the same method names and payloads. The rate path must still try the market URL first and fall back to the web URL. `getSystemLanguage` must still return "cn", "tw" or the bare language code for sample locales. A compile check confirms no stale references to the old names remain.